The diplomacy message screen still uses the old UI pieces that the rest of the diplomacy code is dropping: the old dropdown panel, the nation-specific picker, the old team handler type and the old search-list calls. Next to panels already moved to the shared dropdown and generic item picker, it is the odd one out and keeps the legacy widgets alive. Move the message screen onto the same shared dropdown, item picker, search-list API and battle callback as its neighbours, with no visible change in behaviour.

The message screen builds four dropdowns from ConfigPanel: the action select with room for 32 entries, the message type list with 3, and the trade-buy and support lists with count+1 each. It also builds a NationPicker for the target nation, takes a Team.Handler in its constructor, and drives a SearchList of war targets through addEntry, a header cast to SelectableList.Header, and an enabledUpdater field. Nearby files such as PieceSelectAction, GameLeaderPanel, RequestView and DiplomacyScreen are moving to Dropdown2, ItemPicker and nested BattleScreen callback types. Once they do, this screen becomes the main holdout that keeps ConfigPanel and NationPicker in use, so it has to move with them.

The change is a type swap, not a rewrite. Dropdown2 is built the same way, with a capacity and a placeholder label, so each construction keeps its capacity and its "Select..." text. The code already assigns a listener on each dropdown, for example TradeEnableCheck on tradeBuyList and SelectionStateUpdater on supportList. It also calls setSelectedIndex and getItemCount. I am assuming Dropdown2 keeps these same calls, and PieceSelectAction already uses Dropdown2.DropdownListener, which supports that. I also change the local copies in the reset method and in the pending-selection commit. I could have put a wrapper around ConfigPanel instead, but that would keep the legacy class alive, which is the opposite of the goal.

For the nation picker I build an ItemPicker with the same three arguments (game, a ChoiceForwarder, false). NationListener now extends ItemPicker.Callback in place of NationPicker.Listener. That callback delivers picks through onSelected, as ItemSelectListener now does, so every NationListener implementation has to implement onSelected. The constructor parameter becomes BattleScreen.UnitCallback, which means ChoiceForwarder's constructor probably needs the same parameter type. I still need to check that and every caller that constructs GameScreen. setNation on the picker has to exist on ItemPicker too, and that also needs a check.

On the SearchList side, addEntry becomes appendItem in the war-target loop. The header title is set by casting delegate to SelectableList.ItemBase, and EnabledUpdater is assigned to listener rather than enabledUpdater. clearEntries stays as it is. The comment says the list is cleared because the loop only appends, so the append has to keep appending and must not replace the list. If appendItem behaved differently, targets from an earlier nation would pile up or vanish.

Some behaviour needs care. The reset path clears the action list and then sets index -1 and fires the listener so the dependent rows hide. With Dropdown2, setting -1 has to still fire the listener, or stale rows will stay visible. The support list is reset to index 0, which the comments tie to the currency entry, with resource k at k+1. The commit in the final method only applies a pending action selection when getItemCount() is above zero, and that guard must survive the swap. The war-target filter only lists targets whose stance is cooperative or NEUTRAL, and that logic does not change.

Tests should pin down the following. Opening the screen for a nation hides the war, trade and support rows. The trade and support quantity counters are zeroed. The support list sits at index 0. The action list shows its placeholder with no item selected. Picking an action shows the right row, and closing with an empty action list commits nothing. Switching nations rebuilds the war-target list with only cooperative or neutral targets and nothing left over from before, and the EnabledUpdater still enables or disables on selection. Picking a nation in the ItemPicker should still reach the team callback through ChoiceForwarder.